The styleable attribute array in AttrIds lists raw integer resource IDs. These break whenever the resource table is regenerated or the library is merged into another app, because the attr IDs shift. The array should resolve to the correct attributes at build time.

Right now attrIds is a hardcoded list of fourteen consecutive integers, starting at 2130771968 and running upward one by one. Those values only match the attributes if aapt assigns exactly those IDs in exactly that order. Once the attr set changes, or the code is compiled as a library whose IDs are reassigned in the consuming app, obtainStyledAttributes reads the wrong attributes or none at all. Referencing R.attr.mode, R.attr.viewAbove and the rest by name lets the build supply the real IDs.

The order has to stay the same. Callers probably index into the TypedArray by position, so mode must stay first and selectorDrawable last. Any index constants elsewhere still need a look to confirm they match. Each of these names has to be declared as an attr in the resources, and R has to be importable from this package. If attrs.xml lacks one of them, the build fails. A test should inflate a view with known attribute values and check that each index returns the expected value.